The loyalty landing page observer no longer matches what the view model emits. The view model and state mapper now produce Holder, CartLoaded and Error states, but the observer still looks for other state names, so holders never see their renewal date and cart results are ignored. Its calls to the cart interaction handler also use outdated argument names. The expiration date should be parsed with the ThreeTen date library the screen already uses for its parse exception. Any state the observer does not handle should at least stop the progress bar, so the page never spins forever.

Right now the observer's `when` matches `LandingPageViewState.Subtitle`, `CartUpdated` and `CartError`. For the holder case it reads `subscriptionExpirationDate` and builds a formatter from `b_2.g`, which is an unclear name. It checks arguments with `datetimeutil.Checks`, calls the equally unclear `formatter.a` and `builder.C`, and turns the result into a `datetime.DateTime`. From that it reads `date.day`, `date.month` and `date.year` to fill `subscription_date_renewal`. When parsing fails unexpectedly, it throws a `DateTimeParseException` built from only a message and a cause.

The view model now emits `LandingPageViewState.Error` and `CartLoaded` through `setValue`, and `LoyaltyStateMapper` produces `Holder`. None of these match the observer's branches, so the holder subtitle never renders and cart outcomes never reach `cartInteractionUiHandler`. I'm renaming the three branches to the emitted states. I'm also changing the handler call arguments to `activity`, and to `cartException`, `notification` and `activity`. I still need to confirm those are the parameter names the handler declares.

For the date, the exception type already comes from `org.threeten.bp`, so I'll stay in that library rather than keep the separate `datetime` types. `DateTimeFormatter.ISO_ZONED_DATE_TIME.parse(text, ZonedDateTime.FROM)` does the parse and resolve in a single call, so I don't need to copy the step-by-step builder sequence. I'll keep the explicit null checks, switching to `Jdk8Methods.requireNonNull`. I'll also keep the catch structure: a `DateTimeParseException` is rethrown as is, and any other `RuntimeException` is wrapped. ThreeTen's `DateTimeParseException` constructor needs the parsed text and an error index along with the message and cause. I'll pass the raw expiration string and 0, since the real failure position is unknown there.

The values then come from `dayOfMonth`, `monthValue` and `year` on the `ZonedDateTime`. The month still goes through `Month.of(...)` and the same `when` over JANUARY to DECEMBER. That `when` falls back to `UnknownMonthException`. The branch that hides the subtitle stays as it is. The shortened text in the wrapped error message is built exactly as before; only the constructor arguments change. An error index of 0 is coarse, but it is no worse than having no position at all.

I'm adding an `else` branch that hides the progress bar for any state without its own branch. Before relying on it, I want to check which states actually land there, so that `else` doesn't hide the spinner for a state meant to show it. Beyond this file, the view model, `CatalogResultHandler` and `ViewStateObserver` change from `l` to `setValue`. `Result2` now takes the error type first and exposes `data` rather than `value`. The Rx helpers come from `io.reactivex.rxkotlin`, with named `onError`/`onNext`, and the catalog is read with `getCatalog()` run through `subscribeOn`.

Tests should cover these cases:
- A `Holder` state with a valid ISO zoned date string produces the correct day, localized month name and year in the renewal text.
- A malformed string results in a `DateTimeParseException` whose parsed text is the input string.
- `CartLoaded` passes the cart state to `handleCartState`, and the `RESULT_OK` finish happens only when `subscriptionContext` is `INSIDE_OF_IXRELIO`.
- `Error` forwards the exception and notification view to `handleCartException`.
- A state with no dedicated branch hides the progress bar.